Several Volley request classes build their JsonObjectRequest with a bare 0 for the HTTP method. Readers have to know or guess that 0 means GET, and some files need a comment to say so. The method should be stated by name, so the intent is plain without a comment.

In MovieReviewRequest the JsonObjectRequest is built with the literal 0 as its first argument, followed by movieURL, a null body and a Response.Listener. That works, because Volley treats 0 as GET. Still, it is a magic number, and sibling classes such as MovieListRequest and MoreResultsWebservice carry comments like "Method 0 is a GET with no request body" just to explain it. Volley already names its method codes, so I plan to import com.android.volley.Request and pass Request.Method.GET. Behaviour stays exactly the same.

I'm making the same change across the other webservice classes so they read consistently. Where a class has a comment that only explains the 0, I'll drop it. In some classes the DefaultRetryPolicy backoff multiplier is a literal 1f or 1.0f. There I'll switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1f as well, but I should confirm that before relying on it. No new test is needed beyond checking that these requests still go out as GETs.